Several Hilt-injected activities, fragments and receivers extend their generated Hilt base class but either use the bare entry-point annotation or lack it entirely. Code generation and injection for them are therefore unreliable or missing. Every such component should declare its real superclass explicitly, so generation works consistently and injection happens.

ForcedInAppUpdateActivity already extends Hilt_ForcedInAppUpdateActivity, passing its layout id, but carries the bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin's bytecode rewrite to work out the real superclass. When a Kotlin class names the generated Hilt_ base directly, the annotation processor has to be told what that base extends, which here is AppCompatActivity. The same mismatch runs through the project. Some classes, such as WebViewActivity, UpdateOrderActivity and CongratulationFragment, extend a Hilt_ class with no annotation at all, so probably nothing generates that base. Others, such as HelpSupportFragment and CxChatSelectReasonDialog, extend Fragment or DialogFragment directly and rely on the rewrite.

I'm standardising on the explicit form, passing each real base such as AppCompatActivity, OnboardingBaseFragment, DialogFragment or BroadcastReceiver. I'm also switching the direct subclasses over to their Hilt_ base. For this file that only means adding the AppCompatActivity import and the annotation argument, since the constructor call stays as it is. A build is the main check that every Hilt_ class gets generated. Beyond that, a quick launch should confirm the @Inject fields are populated.